The diary screen and several sibling screens hold single-use temporary variables with meaningless names. Examples are numbered date formatters and strings like dateString2 and dateString3 in the diary save path, and a ViewGroup local that exists only to be passed into showBannerAds. This makes the code harder to read and review, and it keeps an otherwise unneeded import alive. The code should be tidied so that values carry descriptive names or are used inline. Behaviour must stay exactly the same, including the trailing space in the stored date.

In saveDiary the code builds simpleDateFormat5 with the pattern "yyyy-MM-dd " and formats the current time into dateString2. It builds simpleDateFormat6 with "HH:mm" and formats into dateString3. Those strings go to riji.setNy, riji.setTime and two debug Log.e calls. The names say nothing about what they hold, and the formatters are used once. I want to collapse each pair into one expression and name the results date and time. The pattern strings stay untouched, because the existing comment says the stored ny value ends with a space. Changing that could probably affect whatever reads ny back, so that needs a look before anyone "fixes" it. Each call still does its own new Date(), as it does today, so I keep that rather than merging them into one shared instant.

In initViews the ViewGroup container local exists only to forward findViewById(R.id.bannerView2) into showBannerAds. Inlining the call lets me drop the android.view.ViewGroup import. This relies on showBannerAds taking the lookup result directly, probably through generic inference on findViewById. The build will confirm that. The same pattern appears in the player and password activities, and similar pass-through locals sit in the fragments and BoFangActivity. I'll do those alongside for consistency, taking care that no import is still in use elsewhere.

This is a pure refactor, so the useful checks are simple. A saved diary should still store an ny value ending in a space and a time in HH:mm form, and the banner should still attach to bannerView2.